The ServerConfig constructor reaches into IconCompat through single-letter members: a static a(...) to build the icon, fields a and b, and a method b(). Nobody can tell from the code what these are, so the icon-type check that decides whether resId gets set is hard to review or trust. I want this code to use the clearly named IconCompat API, so readers can see that it builds a resource icon, checks its type and reads its resource id. The outcome should stay the same: resId is set only for a resource icon.

Today the constructor builds its icon with IconCompat.a(2131230821). It then reads iconCompat.a as a type code. If that code is -1, it looks the type up again: on API 28 and later through IconHelper.getType on iconCompat.b, and below that through reflection on a getType method, logging and falling back to -1 if the call fails. Only a result of 2 copies this.icon.b() into this.resId. The logic holds together, but the names hide what each step is. This code sits alongside other readability work, where ServerEventHandler now implements Observer with onChanged and the settings screen uses ftp_server and lvAdapter, so the icon calls should follow the same approach.

I'll map each unclear member to the named API: createWithResource for building the icon, mType for the stored type, toIcon() for the platform icon, and getResId() for the id. I'm keeping the branching and the three catch blocks as they are. There are two things to check first. createWithResource gets a null context and an empty package name, and I need to confirm that this is accepted for a plain resource id. Also, toIcon() is probably not a simple field read, because it may build a new Icon each time. The reflection path calls it several times, so I should make sure nothing there depends on getting the same object back each time.

A test should confirm that building the config with a resource icon leaves resId equal to 2131230821, and that ready and active are true. If possible, it should also confirm that an icon whose type is not 2 leaves resId at 0.